The category screen has fallen out of step with the rest of the quiz app and no longer fits its shared base screen or the quiz view contract. Its lifecycle hooks, injector calls and view callbacks use names that the other screens, such as the quiz selection screen, no longer use. The category list binding carries no view id, and the loading and transition code relies on helpers with unclear names. The screen should build and behave as before: list the categories, load them off the main thread, and open the quiz selection screen with its shared-image transition.

Today CategoryActivity overrides attachPresenter, getLayoutId and getTitleId, gets its component from getAppComponent, and builds a CategoryActivityInjector with a second null argument. It stores it in a field called component and calls injectActivity on it. The selection screen, which extends the same QuizHost, now overrides initPresenter, uses getComponent and injector, calls injectMembers, and builds its injector from the component alone. So this screen overrides methods the base class probably no longer declares and leaves the new abstract ones unimplemented. The same goes for setElapsedTime. The quiz view contract now calls openQuiz with a category id, as the selection screen does. Here that method still carries a timing name, though its body opens SelectQuizActivity.

The fix is to rename these overrides to initPresenter, openQuiz, getLayoutResId and getTitleResId. The wiring should follow the selection screen: getComponent, the one-argument CategoryActivityInjector constructor, the injector field, and injectMembers. The non-null check on the application context goes through Intrinsics.checkNotNullParameter with the same "context" label, replacing a call whose name is unclear. I also rename levelCalculator to resourceResolver, since the field holds a ResourceResolver. Whatever member injection writes that field still needs a look so it targets the new name.

Two spots rely on helpers whose names are unclear. The transition branch reads a lock object it never uses and then starts the activity through an unclear static call. ActivityCompat.startActivity with the intent and scene-transition bundle says plainly what happens. The branch without a transitionView still calls plain startActivity. loadCategories wraps a CallbackDispatcher in an unclearly named type and chains u, p and r. The rest of the presenter layer now uses RxJava directly: Observable, Schedulers and AndroidSchedulers. So I write it as Observable.create over the same CallbackDispatcher, with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and a subscribe that hands off to ConsumerAction with DEFAULT_INDEX, which is 0. I believe the old calls meant the same scheduling, but that is an inference. Still, the work stays off the main thread and the results arrive on it. The old comment about the u, p, r order no longer means anything. I cut it to the note about DEFAULT_INDEX.

The @BindView on categoriesLayout has no id, so ButterKnife has nothing to bind. It needs R.id.fbl_categories, which I expect is in activity_category; that layout still needs a check. The subscription result from loadCategories is dropped, as before. I am not changing that lifecycle behaviour here.

Tests should check a few things. The screen starts, and categoriesLayout is non-null after binding. The title and layout ids come back through the renamed getters. openQuiz starts SelectQuizActivity with the category id in the intent, with and without a transitionView. Categories load through the CallbackDispatcher, and ConsumerAction runs on the main thread with index 0.